The Sprite class stores an image's pixel width in a field called frameCount and its pixel height in a field called delay. The loader fills them from the PNG size or from the .tid header. Every layout calculation in the menu board, the host label position and the game engine reads these misleading names, so code that centres panels or pins art to screen edges looks like it is doing arithmetic on animation data. The fields should be named for what they hold, with no change in behaviour, so the layout code can be read and maintained correctly.

Right now a Sprite carries two int fields, frameCount and delay. The loader sets frameCount from image.getWidth() and delay from image.getHeight(), and when a .tid resource exists it overwrites both with the first two unsigned shorts of the stream. Nothing I can find treats them as a frame count or a timing value. Every consumer uses them as pixel dimensions. Board derives panelWidth as frameCount / 4 and panelHeight as delay. The menu back and front-wheel art are centred with (SCRW - frameCount) >> 1 and pinned to the bottom with SCRH - delay. The label and arrow rows are placed at SCRH - (delay >> 1). The off-screen test during the button slide uses buttonBg.delay as the button's height.

The problem is only one of naming, but it is a real one. The comments in Board already have to explain that "panel width is a quarter of f.frameCount and height is f.delay", which is a sign that the names work against the reader. Anyone changing the layout could easily read delay as a millisecond value, or assume frameCount relates to how many frames are in frames[]. That would lead to wrong edits.

I'll rename the fields to width and height in Sprite and update every reader and writer. I could add accessor methods or keep the old fields alongside new ones, but that would leave two names for one value and invite drift. A plain rename keeps the class as simple as it is and changes no behaviour. The .tid header order stays the same: width is read first, then height.

The other touch points are the loader in GameCanvas, where both the PNG fallback and the .tid read assign these fields, and MidletHost.mainLabelY, which reads sprites[8]'s height. GameEngine also uses them in two places: the win text position from sprites[13] and drawHighlightedCard, which draws width - 2 by height of sprites[3]. The comments should change with the code. The loader comment can just say the image size is a fallback that a .tid file overwrites. The Board comment should describe the panel in terms of width and height. I should also search the project for any remaining frameCount or delay reads on Sprite instances, since the compiler will catch those anyway once the old fields are gone. I should also make sure no local variable named width or height shadows the fields.

There is one subtle spot I must not "fix" by accident. In GameEngine the win text expression is (SCRH - sprites[13].delay >> 1), and operator precedence makes that (SCRH - height) >> 1. That is a centred position, and I'll keep it exactly as written. The drawFrame calls for the menu art pass width and height as the source rectangle size. Their meaning is unchanged, only the names differ. Board's handleBar still uses image.getHeight() directly, which I'll leave alone.

Since this is meant to preserve behaviour, a test should confirm that the layout numbers are the same as before. For a 960 px-wide panel strip on a 480 px screen, panelWidth should be 240 and originX should be 120. The loader should report the PNG dimensions when no .tid is present and the header values when one is. Rendering the main menu and the win screen should put the label, arrows and art in the same positions as before the rename.